On a user's own profile, the extra feature button under the two-button row is gated on a generic feature check and draws a generic feature button. It should appear only when the season pass is enabled, and it should be the button that opens La Séance.

Today, in ProfileScreen2's own-profile branch, the row is closed with endNode. After that, the code checks FeatureFlags.isEnabled() and, if it passes, remembers an openFeature lambda keyed on screenStack. It then passes that lambda to DialogComposables.featureButton. The gate is too broad, because it is not tied to the season pass. The composable is also generic rather than the La Séance entry point. I will switch the condition to FeatureFlags.INSTANCE.isSeasonPass(). I will route the button through ScreenParts.seanceButton, which wraps ProfilePartsKt.SeanceButton and takes the same (onClick, composer, changed) order the caller already uses.

The replace group key, the remembered lambda and the closing endReplaceGroup stay as they are. Only the gate and the drawn button change. The button still sits below the row inside the outer column. A test should check that the button is absent when the season pass is off and present when it is on. It should also check that tapping it invokes the lambda remembered against screenStack.